Some response classes, such as GetMutliDayDataResponse and GetkWhkWpData_DayResponse, now live in com.norverio.esolar.api.response instead of the old api_json.Response package. The store-plant chart view interface still imports them from the old location, so it no longer compiles. It should build against the new package.

The view interface in api_json.Impview imports eight response types from com.norverio.esolar.api_json.Response. Two of them, GetMutliDayDataResponse and GetkWhkWpData_DayResponse, belong to the set being relocated to com.norverio.esolar.api.response. The presenter implementation that calls this interface, StorePlantChartPresenterImp, is moving the same way. If the interface still points at the old package, the two sides disagree on the type, or the old class is simply gone. Either way the project does not build.

Only those two imports change. GetMutliMonthDataResponse, GetStoreMonthDataResponse and the other store responses stay in api_json.Response, because they are not part of this move. I could re-export the types or use wildcard imports, but explicit per-class imports match the rest of the codebase and keep the split between the two packages visible. Nothing else in the file changes. Other callers of these classes probably need the same fix, and I still need to search for any remaining references to the old package. A clean compile of the module is the real check. A test at most should confirm that chart callbacks still receive the relocated types.